The keystore helper has two problems. Encrypting the same string twice, such as a phone number, gives exactly the same output each time, so equal stored values can be recognised as equal without decrypting them. Each call should give a different result that still decrypts back to the original.

Also, when no key or certificate exists for an alias, `databaseKey()` quietly returns 64 zero bytes, and the database opens with that key. A missing key should fail loudly instead.

The database key for an existing alias must stay the same as it is today, so existing databases still open.

Right now `encryptData` starts the AES/GCM cipher with the constant `FIXED_IV` and returns only the Base64 ciphertext. `decryptData` decrypts with that same constant. So the output depends only on the input. `databaseKey()` relies on this. An AES key has no certificate, so the method takes `encryptData(alias.padEnd(48))`, decodes it from Base64 and keeps the first 64 bytes. Each failure path falls back to `ByteArray(64)`: an encryption that returns null, or a caught keystore exception that leaves the initial value in place. The result is an all-zero key.

The database key has to stay fixed and depend only on the alias, but general encryption should use a new IV on every call. So I can't just change `encryptData` and leave `databaseKey()` calling it. That would make the database key different on every call. Instead I'll move the fixed-IV derivation into `databaseKey()` itself. It will encrypt the 48-byte padded alias with `FIXED_IV`. GCM with a 128-bit tag turns 48 bytes into 64, which is the same material the current code produces through Base64, so existing databases keep their key. `encryptData` will then start the cipher without an IV so the provider picks one. It will prepend `cipher.iv` to the ciphertext. In Kotlin the left operand of `+` is read before `doFinal` runs, which is the order I need. `decryptData` will split the first `GCM_IV_LENGTH` bytes (12) off the decoded bytes as the IV and decrypt the rest. I'm assuming the provider's default GCM IV is 12 bytes. That is probably true on the Android keystore, but the fixed constant depends on it.

For a missing key, `keyStoreEntry` becomes nullable and starts as null. It is finished with `checkNotNull(...)` and the message "No database key for $alias". That throws `IllegalStateException` rather than handing back zeros. The catch blocks only handle `CertificateEncodingException` and `KeyStoreException`. Any cipher exception from the inlined encryption, such as a missing or null key, will therefore propagate, which is also a loud failure. The pre-M helper needs the same change: drop its `?: ByteArray(64)` fallback and use the same `checkNotNull`.

One edge case: values already stored in the old fixed-IV format won't decrypt under the new layout. The first 12 bytes would be read as an IV and authentication would fail. `decryptData` catches the exception, so callers probably get its fallback result rather than a crash. Whether stored values need re-encrypting or clearing still needs a look. A ciphertext shorter than 12 bytes would also land in that catch.

The test should encrypt the same string twice and assert that the two results differ and both decrypt to the original. It should also assert that `KeyStoreHelperPostM("no-such-key").databaseKey()` throws. The existing test that reopens the database with the key should keep passing, because that shows the database key stays stable across calls.